The home feed misbehaves in two ways. A recycled Facebook ad row that is bound again stacks a second banner on top of the one it already holds. A pull to refresh made while the next page is still loading must still reload page zero and show the toast about new items. Both should be fixed and covered by the home screen tests.

Today `AdapterListNews` builds a new `AdView` on every bind of an ads row and adds it to `adsHolder.adViewContainer` without clearing the container. When RecyclerView recycles that holder, the old banner stays and the new one joins it, so banners pile up and the old ones are never destroyed. I will have the bind destroy any `AdView` already in the container, empty it, and then add the fresh one. Reusing the existing banner would also work, but the bind is written around a new `AdView` each time, so replacing it is the smaller change. In the home test I create a holder straight from the adapter with type `ITEM_ADS`, bind it twice at position 3 (I need to check that this is an ad row in the stub feed), and assert that the container has exactly one child.

For refresh, I call `home.startLoadData()` just before the pull, the way a scroll to the end asks for the next page. The existing assertions then check that page zero still reloads and the toast still appears. The home screen's loading code probably needs a matching fix, which I still have to find. The search and paper tests also gain coverage for restart and rotation.